The Robolectric UI tests currently grab the "next" screen with a helper that only looks at whatever activity the current one started. Nothing checks which screen actually opened. So if a tap launches the wrong page, or the intent is built wrongly, the test only fails later with a confusing text mismatch, or it may not fail at all. Each navigation step in these tests should confirm it landed on the expected activity class. This keeps failures clear and ties each test to the real screen flow.

At the moment each step does something like `next(four)` after tapping "4G新增（户）" or "定制". It takes whatever activity `four` launched and hands it back as a plain `Activity`. The test then carries on with `shows(...)` and `tap(...)` on that object. If the tap opened a different screen, the test would only notice when some expected text failed to appear, and the error would not point at the real problem. Nothing in the current code states that the detail page is `FourPenetrateDetailActivity` or that the customise page is `FourPenetrateCustomerActivity`.

I'll move these calls to `Start.next(Class)`, which the other test classes in the project are also switching to. The test then names the activity it expects. In this file that means the detail screen and the customise screen, which is opened twice: once for the first pick and once for the "at least one KPI stays chosen" check. I need to import `Start` and the two activity classes.

Passing the class is more explicit than keeping the launcher argument. One thing still needs a look: how `Start.next` finds the started activity once the launching one is no longer passed in. The second "定制" tap comes after the first customise screen has already finished, so it must return a fresh instance and not the old one. The test should still check that the first customise screen finishes, and that the second pass keeps at least one KPI selected.